The support-report assertion in the backup test hedges between one attachment and two. It accepts either a single settings copy or a settings copy plus a phone log. The test machine has no logcat, so only the settings copy can ever be attached. The test should state that one exact outcome, so it catches a real regression instead of tolerating two shapes.

Today the test reads EXTRA_STREAM as an untyped object and wraps it in a list if it is not one already. It then infers the expected action from the list size: ACTION_SEND_MULTIPLE for two entries, ACTION_SEND otherwise. It checks that the first file has content and that the last one exists. Because the test machine has no logcat, the branch for a second attachment, the log, never really gets exercised. The test also passes whichever shape the report takes, so it pins nothing down. In this environment there is no logcat to dump, so the report should carry exactly the settings copy.

I will assert ACTION_SEND outright and read EXTRA_STREAM as a single parcelable Uri whose file is non-empty. That lets the Collections and List imports go. A single-Uri extra also fails loudly if a second attachment ever appears. I considered keeping the tolerant branch, but it hides exactly the difference worth catching. The comment should say why no log is attached. The edits to other tests that move apply and network-listener checks elsewhere probably follow the same aim of asserting only what the test machine can really show.